The wallpaper feed's adapter-refresh coroutine body doesn't build against the real Kotlin runtime. Its imports point at short packages like concurrent, coroutines, functions, internal and util that don't exist. It also uses the wrong lambda base constructor. The Kotlin fragment that launches it needs it to compile and run against kotlin-stdlib and kotlinx.coroutines so loaded wallpapers actually appear.

Right now NotifyAdapterLambda imports CoroutineScope, Continuation, Function2 and SuspendLambda from short packages and calls ResultUtils.throwOnFailure. None of these resolve against the libraries the new Kotlin AppListAdapter uses. That fragment casts this lambda to a suspend CoroutineScope receiver function and invokes it from a Main-dispatcher withContext block. For that to link, the class must extend the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity plus the completion continuation, so super must pass 2. The 2 is the receiver plus the continuation of Function2's two parameters.

I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments. The body stays the same: it rethrows a failed result, touches owner.items, and calls notifyDataSetChanged. I'd rather not rewrite this as a plain Kotlin lambda, because the fragment already refers to this class by name. The create/invoke overrides outside this section still need a look to be sure their signatures match the stdlib base. A test should launch the fragment with a config and check that the adapter is notified once the items are filled.